ChannelManage turns each loop index into a channel order ID with a roundabout string-building idiom. This is harder to read than it needs to be. The same idiom appears in both places where channels are cached. I want it expressed plainly, with the stored order IDs exactly as before.

Two loops over paramList in ChannelManage assign an order ID to each ChannelItem before calling channelDao.addCache. One loop builds a navigate item marked selected "1". The other updates each local channel and marks it selected "0". Both produce the ID with new StringBuilder().append(i).toString(). That allocates a builder just to turn an int into its decimal string. String.valueOf(i) gives the identical text, so the cached orderID values do not change. I prefer it over concatenating "" + i because it states the intent directly.

The change is behaviour-neutral. There is no edge case beyond non-negative loop indices, which both forms render the same way. I'm doing the same kind of tidying elsewhere: dropping redundant casts and temporaries around ActDao.insert and the Gson parsing. A test should pin down that after caching, the items carry order IDs "0", "1" and so on, matching their list positions.